The PDF viewer screen configures its page view through single-letter builder calls such as h, g, a and b, plus a listener interface named f imported from ib. Nobody can tell what these calls do, and they break whenever the viewer library changes. Replace them with the library's real, readable API so the behaviour stays the same and the code can be maintained.

Right now getPdf builds the pdfView configurator from currentPath with a chain of opaque calls: h, g, a and f all get true, b gets currentPage, e registers an anonymous ib.f whose a(page, pageCount) stores the page in currentPage, c gets true, and then load runs. The names say nothing, and the ib package is unclear. My reading is that they are swipe direction, page snapping, auto spacing, page fling, default page, the page-change listener and annotation rendering. I want to switch to the barteksc pdfviewer names: swipeHorizontal, pageSnap, autoSpacing, pageFling, defaultPage, onPageChange with OnPageChangeListener.onPageChanged, and enableAnnotationRendering.

I'm keeping the values and order exactly as they are so nothing changes at runtime. The one risk is mapping a letter to the wrong method, so I'll check each mapping against the library before trusting it. The build also needs the real pdfviewer dependency, and other places that import ib.* probably need the same treatment. A test should confirm that reopening the viewer restores currentPage, that swiping is horizontal with snapping, and that annotations still render.